The activity code is full of casts that add nothing: results of `findViewById` are cast to `ListView` or `TextView`, and the stored `FtpMainActivity.activity` reference is cast back to `FtpMainActivity` just to call `finish()`. The IDE flags these as redundant, and they clutter the code. Remove them without changing behaviour.

In this FTP file list activity, `setupList` casts the result of `findViewById(R.id.list1)` to `ListView`. The adapter's `bindView` and `getView` cast the `name_saved` lookup to `TextView`. The runnable that runs after connecting dismisses the dialog and then casts `FtpMainActivity.activity` to `FtpMainActivity` before calling `finish()`. `findViewById` is generic, so the target type is inferred from the assignment. `finish()` can probably be called on whatever type the static `activity` field is declared as. That makes every one of these casts redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, as it does today.

The same cleanup belongs in the sibling activities: the SMB list and main screens, the device screen, the FTP main screen and the auto on/off settings screen. Some of those also have casts on `listDispItems.get(...)` that can go if the list is typed. One variant of this file refers to `FtpMainActivity` by its fully qualified name, so it needs an import. No new test is needed. A successful build plus a quick check of the list screens and the connect-then-finish flow should be enough.